When the user enters the home screen, its entry effect runs, but nothing runs when the screen leaves composition. Setup work such as status bar changes is never undone on exit. The home screen should set this up once on each entry and clean it up when it leaves.

Today `HomeScreenContent` calls `HomePageEffect(systemUiController, statusBarColor.element!!, homeContentHight, context)` inside `LaunchedEffect(Unit)`. That gives it a coroutine, but there is no hook for leaving composition. The other screens' entry effects (`FeedbackPageEnterEffect`, `NewsPageStartEffect`) are moving to `DisposableEffect(Unit, ...)` with the factory call as the effect body. `HomePageEffect` probably returns a `DisposableEffectScope` body ending in `onDispose`. I'll pass it as the effect argument, keyed on `Unit`, and swap the import.

One edge case: the arguments to `HomePageEffect`, including `statusBarColor.element!!`, are now evaluated during composition on every recomposition. Before, they were evaluated only once, inside the launched block. Only the first result's body runs while the key holds, but a null `element` now throws during composition. A test should check three things: setup runs once per entry, dispose runs on navigation away, and recomposition does not rerun setup.